The helper that shows the final price on the old menu item detail dialog's add button stores the dialog fragment under the cryptic name `mfr`. The sibling helpers use the same abbreviation. Give it a descriptive name so the code reads clearly, with no change in behaviour.

`MenuItemDetailDialogFragmentOLDMenuPriceUpdate` takes the dialog fragment and a `finalPrice` as constructor parameters. When invoked, it writes `finalPrice.convertToCurrency()` as the right-hand text of `binding.menuitemAdd` on that stored fragment. The field is named `mfr`, which says nothing about what it holds. The cart event action and the footer click listener use the same abbreviation, so I rename the field in all of them at once. I pick `dialogFragment` and not `fragment` because `invoke` already takes a parameter named `fragment`. Reusing that name would blur which reference the body uses. The body keeps reading the stored field, as it does now.

This is a rename only, so the output must stay exactly the same. I still need to check callers, such as the `updateMenuPriceTask` factory, for any named argument `mfr =`, because that would break. A test should confirm that invoking the task sets the add button's right text to the currency-formatted `finalPrice`.